Formatting the most negative 32-bit signed integer (0x80000000) as decimal gives wrong output, because negating it leaves it negative. The signed path should print -2147483648 correctly, just as the unsigned path already handles values with the top bit set.

In the signed case the code probably negates a negative `v` and sets `sign`, then runs a digit loop that assumes `v` is non-negative. For 0x80000000 the negation overflows back to the same bit pattern, so `v` still has bit 31 set. The digit extraction then works on a negative number and produces garbage. The unsigned branch already handles a set top bit. It shifts `v` right by one, masks with 0x7FFFFFFF, keeps the low bit of `value_var` in `remainder`, sets `negative` as the "doubling needed" flag, and later doubles the digits with that remainder as the initial carry.

The simplest fix is to move that halving block out of the `else`, so it runs after the signed handling too. For the signed minimum it yields 0x40000000 with remainder 0, which doubles to 2147483648 behind the '-' sign. Ordinary signed values are positive after negation and never hit the bit-31 test, so they stay unaffected. A special case string for the minimum would also work, but reusing the existing path avoids duplication. Tests should cover signed 0x80000000, signed -1 and 0x7FFFFFFF, and unsigned 0xFFFFFFFF and 0x80000000.